The video multi-select row no longer fits the reworked shared multiple-song state. It still uses the old listener and reads the lock flag when binding, so the checkbox can disagree with what the view model treats as selected. Rows should show and report the real selection.

Right now `VideoMultipleOperationHolder` does two things with the `MultipleSongState` extra. On click it flips the checkbox and tells `selectionListener`, passing the new value and `adapterPosition`. On `bindData` it sets `binding.isChecked` from `isLocked`. The shared state is being renamed: the listener becomes `stateListener`, and the flags become `selected` and `locked`. `FoldersHiddenViewModel` now writes and filters on `selected`. So if the row keeps binding from the lock flag, the checkbox drifts from the view model's selection. I'll switch the click path to `stateListener` and bind the checkbox from `selected` instead of `locked`. Keeping `locked` would just repeat the mismatch.

The fallbacks stay as they are. With no state, a click still toggles the box but notifies no one, and binding leaves the row unchecked. The comment above the bind still says `isLocked`, so it needs a look. Other holders, such as the drive-download row, still use `locked` for their own checked flag, and I'm leaving their meaning alone. A test should show three things: a state with `selected` true binds as checked, `locked` alone does not check the row, and a click calls the listener with the new value and the row's position.